On the direct-invest record list and the pictures list, a refused refresh (a reply whose code is not OK) still overwrites the held page data. Paging on afterwards then starts from the refused reply. A refused refresh should instead keep the last good page, so loading more carries on from where the list really is.

In onSuccess, DirectInvestLogFragment assigns the parsed InvestmentLogBean straight to the field bean and only then checks bean.code. As the existing comment says, curPage and maxPage therefore come from the last response whatever its code. A refusal replaces the good page state with a reply that probably carries no valid paging. Any later paging or list-end decision then reads that refusal. PicturesFragment has the same pattern with PictureBean, so I'll fix both the same way.

I'll parse into a local reply and assign it to bean only when reply.code is "OK", just before setData(isLoad). The toast reads reply.message, since bean no longer holds the refusal. Closing both indicators still happens on every outcome, and I'll rewrite the comment to say only an OK reply replaces bean. The tests should drive a refused refresh and then a list end on each page, and check that the row count stays as before: 3 pictures and 2 log rows.